The limited deal decides whether this is the app's first launch from its own "opened before" flag, kept apart from the app's first-launch flag. The two can disagree: a user or test whose first launch is already over can still have the deal held back for a run. The deal should follow the app's single first-launch state.

Right now DealTimeStore.isFirstTimeOpenDradeLin is a lazy value. On first read it checks a private boolean in the deal_time_store prefs file, sets it, and keeps the result for the whole process. The launch router uses a different flag, "first_launch" in the shared prefs file that PrefsHelper.preferences() returns. The deal therefore has its own idea of "first run". A state where first_launch is already false, as the new popup test sets it, still gets treated as a first run by the deal, and the popup is suppressed.

I will drop the private key and make the property a plain getter that reads "first_launch" from PrefsHelper.preferences(), defaulting to true. That gives one source of truth. The router then has to clear the flag once the first launch is handled, so LaunchRouterCoroutine writes false before it returns. Because the getter is no longer lazy, it reflects the flag at each read, so I still need to check when the deal reads it relative to the router's write. The test should pin down two cases: with first_launch false and a non-premium user, the countdown popup is queued and showing, and a premium user gets no popup.